The note editor section widget no longer lines up with its state object. Its parameter dispatch still uses the old member names: the three base flags go through primary/secondary/tertiary "base flag" getters, setters and listener methods, and ids 9326 to 9329 write to pianoRollVisible, drumVisible, audioVisible and parameterVisible. The state type's members are being renamed. The widget has to follow those names so it builds again. Every parameter id must still read, write and subscribe to the same underlying member as before, so that saved and bound parameters behave the same.

The widget routes parameters by numeric id. The boolean setter handles 9326 to 9329 by assigning to pianoRollVisible, drumVisible, audioVisible and parameterVisible on the state. The getter reads 7600 to 7602 through isPrimaryBaseFlag, isSecondaryBaseFlag and isTertiaryBaseFlag. The second setter writes 7600 and 7602 through the matching setters. The add and remove paths call the add/remove…BaseFlagListener methods for 7600 to 7602. The state's members are getting new names. For the four visibility-style fields these are generic names: enabled, selected, expanded and visible. The base flags get names keyed by their ids, and their listener methods become "Source" methods. Until the widget uses the same names, it won't compile.

I could keep the old names on the state as thin aliases and leave the widget alone. That would leave two names for every member, and the id-keyed naming is meant to replace the role-based one. So I will update the call sites here. The mapping has to stay exactly as it is: 9326→enabled, 9327→selected, 9328→expanded, 9329→visible. Each base flag's getter, setter, add and remove must also point at the flag with its own id. Transposing two of these would still compile but would quietly swap behaviour, and that is the main risk. I am not changing which ids each switch handles, and the default branches stay as they are.

The getter and the add/remove branches for 9326 to 9329 may also touch the renamed fields, so those cases still need a look. Other users of the state type elsewhere in the project need the same rename; a build will list them. A test should go through each id from 7600 to 7602 and 9326 to 9329. For each one it should check that a value written through the widget comes back from the getter. It should also check that a listener added through the widget is notified on change and is no longer notified once removed.